Across the picture and color-adjust adapters, debug logging calls pass a bare `3` as the priority argument to `LogUtils.log` and `LogUtils.logTagged`. A reader has to know that `3` means the Android debug level, and nothing ties the call to the platform's definition. The files in this group have this in several places, including the binding code that logs card type, photo view size and bind position. Every one of these calls should state its priority by the standard Android log level name. The log output and the adapters' behaviour should stay exactly the same.

In this adapter, five `LogUtils.log` calls pass the literal `3` as the priority. One sits in the bind path and logs "update position =". The rest are in the photo-sizing code: one logs "cardType = " and three log "setBitmapToPhoneView: set photo view width=… height=…". Those three cover the two rotation branches of the card case and the general non-card branch. The number works because it equals `android.util.Log.DEBUG`. Nothing at the call site says so, and a reader cannot tell it from an arbitrary integer or from a level defined by `LogUtils` itself.

The smallest fix is to import `android.util.Log` and pass `Log.DEBUG` wherever `3` is used as a priority. I could add a private constant per adapter, or a named constant inside `LogUtils`, but the platform already defines the value and that is the name Android developers recognise. A local alias would just be another thing to keep in sync. Adding a `LogUtils.d(...)`-style wrapper would mean changing the API of a shared utility, which is more than this cleanup needs. Since `Log.DEBUG` is a compile-time constant equal to 3, the calls receive the same integer they receive today, so filtering and output cannot change. The messages, the layout parameter assignments and the `photoHeight` bookkeeping all stay as they are.

The same literal appears in the sibling adapters. These include the card and A4 variants that build messages with `StringUtils.concat` and `StringUtils.newBuilder`, `ColorAdjustAdapter`, and `RecognizeCropPagerAdapter`, which goes through `LogUtils.logTagged` with an explicit tag. All of them get the same import and substitution so the codebase stays consistent. In each file I need to check that adding `android.util.Log` does not clash with another `Log` import or a local class of that name. I also need to make sure I only replace `3` where it is the first argument to a logging call, and never where it means something else, such as a view type or a count. In this file, `getItemViewType() == 1` and other numbers are unrelated and must stay as they are.

There is no behaviour to test beyond compilation, since the integer value is unchanged. At most, a quick check that `Log.DEBUG == 3` confirms the equivalence. A search for remaining `log(3,` and `logTagged(3,` calls would confirm that none are left. Other files probably use the pattern too, and they should be handled the same way.